The friend-removal listeners implement an unclear interface, g.m.b.c.n.g_2, with a callback called d, and register follow-up steps through opaque j and g calls. They should use the standard Play Services task success/failure listener API, so the deletion chain is readable and maintainable.

StateDeleteSuccessListener implements g.m.b.c.n.g_2<Void>. Its d callback runs after the chatroom's "messages" node is cleared. It then writes null to chatrooms_new/<chatroom_id>/state and chains UsersDeleteSuccessListener via j and StateDeleteFailListener via g. Those names say nothing about which call is the success path and which is the failure path. The same pattern shows up across the friend-removal chain and other listeners, so I'm moving them all together. I'll implement com.google.android.gms.tasks.OnSuccessListener<Void>, rename d to onSuccess, and replace j/g with addOnSuccessListener/addOnFailureListener. Wrapping the unclear interface in an adapter would only add indirection.

The order has to stay exactly the same: state is deleted only after messages succeeds, and users only after state succeeds. Because MessagesDeleteSuccessListener and UsersDeleteSuccessListener construct this class and are constructed by it, their types must agree, so they change together. The fail listeners probably need the matching OnFailureListener change; I still need to check that. The database.b().i(...).l(null) calls stay as they are. A test should confirm that a successful state delete triggers the users step and that a failure invokes StateDeleteFailListener instead.